A single malformed UDP datagram, one whose tag argument count is negative, stops the hub from hearing any further tag announcements. Later tags from legitimate participants are lost. The listener should tolerate such a packet and keep receiving, and the trace participant test should prove it.

In HubUdp's receive path, each tag is read as a name followed by an int count. The code then allocates a String array of that size and fills it with readUTF calls. If the count is negative, as in a datagram carrying four 0xFF bytes there, `new String[in.readInt()]` throws NegativeArraySizeException. That is not an I/O exception, so it probably escapes whatever handling wraps the loop and ends the listening thread. I'll build the arguments into an ArrayList instead, counting down while the value is above zero. A negative or zero count then simply yields no arguments, and Value receives a List rather than an array. I still need to check that Value handles a List the same way it handled an array.

For the test, before joining the hub, TraceParticipantTest sends a ten-byte datagram to port 7740. It declares one tag with an empty name and an argument count of -1. The existing assertions on the later "world" and "autre" entries then confirm that listening survived. The MemorySpot doc comment also needs updating, so that it no longer lists the stored data types.